ArrayLimitRule, the 6.1.12 implementation-limit check for arrays with more than 8191 elements, still builds on the old PreflightCheck base class and the old DefaultResultRecord result type. The other preflight rules are moving to the shared base class and result record. This rule has to move with them so it keeps compiling and reports the same finding in the same form.

Right now ArrayLimitRule extends PreflightCheck from com.solvalio.preflight.rules. Its arrayLimitError helper returns a DefaultResultRecord from the records package, with the rule description, the message "array contains more than 8191 elements.", page -1 and true. Rules such as HexStringSyntaxRule, StreamSyntaxRule, FileHeaderRule and ResourcesRule are being repointed to com.solvalio.cb.preflight.PreflightCheck and to BasicResultRecord in results.impl. BasicResultRecord takes the same four arguments, so this rule only needs its two imports swapped and the one constructor call changed. The message, the -1 page and the flag stay exactly as they are.

I keep PageVisitable from the visitable package, because some sibling rules keep it too. Only OptionalContentRule's and OutputIntentCheck's Visitable move to the model package. I still need to check that the new base class provides getDescription and that it matches the rule's existing override. A test should build an array with more than 8191 elements. It should assert that the rule returns a BasicResultRecord with the unchanged message, page -1 and the true flag.